The error-text binding exposes its observed error LiveData through an unclear lifecycle type named w, which does not match the MutableLiveData that view models across the app hold. Declare the field and its setter in terms of the standard mutable LiveData type so callers and subclasses agree.

Right now EditTextFormBinding declares mErrorLiveData, and the parameter of the abstract setErrorLiveData, as androidx.lifecycle.w<String>. It is unclear what w is meant to be. Other code that feeds this binding is moving to androidx.lifecycle.MutableLiveData, including OverlayViewModel, TriviaQuizCountdownViewModel, and the watchers in ProfileFormBinding that write into errorLiveData. Retyping only the call sites would leave this base class out of step.

I want the field and the setter signature to change together, so that subclass overrides still match. The @Nullable on the parameter stays. The Javadoc on the field still names w, so it needs a look. The generated subclasses probably need the same override signature and should be checked. A test should bind a MutableLiveData through setErrorLiveData, type in a field, and confirm the value reaches it. It should also confirm that a null LiveData is still skipped.